When a user picks a profile picture, the screen crashes if the content resolver returns no cursor, an empty cursor, or a cursor without the MediaStore DATA column. Instead of crashing, the screen should still use the picked image and continue to the upload.

Today the code in UserUI queries the picked URI for MediaStore.Images.Media.DATA and force-unwraps the cursor with `!!`. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returns. A null cursor throws right away. An empty cursor, or a column index of -1 from a provider that does not expose DATA, makes getString fail. Several other picture screens (UserInfoUI, CompanyUserInfoUI, CompanyInfoUI) use the same pattern, so I'm fixing them all in the same way.

I'm not restructuring the code around a new helper. I'll keep the query and make the read conditional. The path comes from the cursor only when the column index is at least 0 and moveToFirst succeeds. Otherwise uri.path is used. The close becomes `?.close()` so a null cursor is still handled. The fallback may not be a real file path for some providers, so the compression step probably still needs a look. A test should cover four cases: a null cursor, an empty cursor, a missing column, and the normal row.